When a row passed to the instance builder has fewer cells than there are headers, the missing trailing cells, including the class, should come out as missing values in that row's instance. Today they seem to keep whatever the previous row held there, which gives silently wrong data.

Right now `InstanceBuilder` creates a single `Instance` before looping over the input rows. It sets that instance's dataset once, fills it cell by cell for each row, and passes it to `add`. A full row overwrites every slot, so this usually goes unnoticed. A row that ends early only writes its leading cells, and the slots after them still hold values from the row before. So a short third row would inherit the earlier "0" as its class. I could reset every slot to missing at the top of each iteration. It is simpler and clearer to build a fresh `Instance` per row, because a new instance starts with all values missing. That also removes any worry about whether `add` copies or keeps the object it is given.

The test should extend the existing row list with a short row that has only a date and a dose. It should then pin down that three instances come out and that the third one's class is missing, while the existing checks on the first two rows stay unchanged.